The delete-product screen binding no longer lines up with the rest of the listing-management bindings. Its parent binding class now keeps the view model and presenter under plain field names, and the shared click-callback interface now uses one method name, `onItemClicked`, across every binding. This class still uses the old field names and the old callback name, so it falls out of step with that contract. The screen's behaviour should stay exactly as it is: the delete button and the close-info image still reach the presenter, and a missing presenter still drops the click.

Right now `setViewModel` registers the view model in observer slot 1 and stores it in `mViewModel`. `setHandler` stores the presenter in `mPresenter` and sets bit 0x40. `executeBindings` copies both fields into locals before it reads titles, flags and visibility. The click dispatcher is `onCallbackClick(int, View)`. It sends source id 1 to `onCloseInfoLayout` and source id 2 to `onClickButtonDeleteProduct`, and it reads the presenter at the moment of the click. Both renames come from outside this class. The fields it inherits are now probably `viewModel` and `presenter`. The callback interface, which other bindings now implement under `ClickListener.ClickCallback`, probably declares `onItemClicked`. Until this class follows, it won't build against the new contract.

I'll point every field access at the new names. `executeBindings` already has a local called `viewModel`, and that local hides the inherited field. So I'll write `this.viewModel` and `this.presenter` everywhere, and I'll keep the local names as they are. I could rename the locals to avoid the clash, but that touches more lines, and qualifying with `this.` reads clearly enough. For the dispatcher I'll rename the method and keep `@Override`. That way the compiler confirms it really implements the interface method and isn't just a stray method with no caller. The comment near the listener setup still names `mPresenter`, so I'll update it too.

Behaviour must not change. The dirty masks stay as they are, and the listeners are still set only on a full invalidation (0x80). A null presenter still drops the click, and an unknown source id still does nothing. The other bindings are changing the same way, but one of them still keeps an `_internalCallback` method alongside its renamed field. So I'll still need to check that the generated listener wrappers created in this constructor call `onItemClicked` and not the old name.

Tests should check the following. Clicking the delete button calls `onClickButtonDeleteProduct` with that view. Clicking the empty image calls `onCloseInfoLayout`. A click with no handler set does not throw. Replacing the view model through `setViewModel` refreshes the title and the delete flag. Setting a handler after binding still routes clicks to the new handler, and the listeners are not re-set.